Presenters across the business module still cast mView to their contract's View interface before every view callback, even though mView already appears to carry that type. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In the default-keyword search presenter, getSearchHistory and the hot-classify request callback both cast mView to CityWide_BusinessModule_Fra_SeekAct1_DefaultKeyword_Contract.View before calling setSearchHistory and setHotClassify. Other presenters follow the same pattern: the data-list search, advisory video, skill video, answers, honor, one-click release and skill manage presenters. The base presenter is probably generic over the view type, so the casts add nothing. I need to confirm that the generic parameter each presenter passes to its base class really is its contract View. Where it isn't, removing the cast breaks compilation, and I would fix the type argument rather than keep the cast.

The plan is to call mView directly everywhere, with the same arguments and order. The redundant (View) cast on findViewById in the order-list adapter is the same cleanup. A successful build is the real check here. Existing presenter tests, if any, should still see the same view callbacks receive the same data.